The report uploader calls helpers with opaque names: B_2.C, j_2.x0, G1.n_2.P, m_2.J, b2.c_2.E0 and b2.c_2.I0. From the call sites alone there is no telling what they do. Reviewers cannot check the filtering, the description text or the length cap against what the comments claim. This file should call clearly named standard Kotlin library functions instead, and its behaviour should stay exactly the same. That matters because the uploader decides which scam reports reach the server and how each one is described.

ReportUploader.invokeSuspend does several things through unclearly named helpers. It first rethrows a failed result with B_2.C. It then keeps only reports whose category level is at least 1 and whose phone passes j_2.x0(phone, "+"). For each kept report it drops null parts from name and comment with m_2.J and joins them with ". " using G1.n_2.P with mask 62. If b2.c_2.E0 says the joined string is blank, it falls back to a fixed complaint text. Last, it trims the description with b2.c_2.I0(str, 500). The comments describe these steps only as a level filter, a "+" check on the phone and a bracketed category label before the description. They say nothing of a blank test or a 500-character limit.

I'll replace each call with the matching standard-library function. That means ResultKt.throwOnFailure, StringsKt.startsWith(phone, "+", false), ArraysKt.filterNotNull, StringsKt.isBlank and StringsKt.take(str, 500). For the join I call CollectionsKt.joinToString with every argument spelled out: separator ". ", empty prefix and postfix, limit -1, truncated "..." and no transform. These are what mask 62 seems to leave as defaults. I prefer fully qualified names to new imports, because sibling files such as ScammerLookup, BlockPhoneCoroutine, PhoneNumbers and ScammerGroupLoader are getting the same treatment. The imports of G1.B_2, G1.m_2 and b2.j_2 then become unused and can go.

I still need to confirm that startsWith is case-sensitive, which is what false gives, and that the old x0 behaved the same way. Edge cases worth pinning down in a test include a report with both name and comment null, which should get the fallback text. A comment made only of spaces should also count as blank. A description longer than 500 characters should be cut to exactly 500, with a bracketed label before it. Phones without a leading "+" should be excluded, and so should categories below level 1. A test should check the JSON array holds the value, description and location fields, with output identical to before.